Two problems in the folder picker used for copying or moving documents. First, on a fresh install, granting the storage permissions in the dialog leaves the folder list empty, and it only fills once the screen is rebuilt. Second, the copy/move button appears even when the picker was opened for something other than copying or moving files, such as copying pages. The list should fill as soon as the permissions are granted, and the button should appear only when copying or moving files.

In FragmentSelectTargetDoc the visibility of fab_copy_move is first set from Mode. A later block keyed on addIcon then overrides that. When addIcon is false, this block makes fab_copy_move visible unconditionally, so the Mode check has no effect. A page copy that lands here shows a button that only makes sense for whole folders. I want the else branch to show fab_copy_move only when Mode is "copyFile" or "moveFile", ignoring case, and to hide it otherwise. When addIcon is true it should still show fab_pdf_import and hide the copy/move button in every mode. I keep the override structure rather than reordering the checks, so the addIcon behaviour stays as it is.

For permissions, the adapter is set only in the branch where checkPermission() already passes. In onRequestPermissionsResult the granted path only logs. I'll set the same SelectTargetListAdapter there, built from FragmentMyDoc.directoryData with -1, -1 and "MainFolder", so it matches the initial fill. The child and sub pickers have the same gap, and FragmentMyDoc needs to reload its list after a grant. Its grant loop, and the one in the sub picker, checks only grantResults[0], so that needs fixing too, and the search listener must cope with null adapters. A test should open the picker from a page copy, assert that fab_copy_move is GONE, and check that tapping a folder still copies the page there.